Our debug logging tree sends every message to logcat and to the crash-reporting logger, but nothing reaches the remote debugger, and the class comment says the remote debugger is missing from this build. During debugging we want each log line to show up in the remote debugger as well, with its level kept. Messages must still go to the other two destinations just as they do today.

At the moment RemoteDebugTree.log builds a line from the tag, the cleaned message and any throwable, and hands it to the FirebaseCrashlytics instance. It then calls super.log with the tag "__" + tag and the message "[" + tag + "] " + cleanMessage. There is no remote output. The fix is to forward each call to AndroidRemoteDebugger.Log.log. That call takes a LogLevel rather than the raw Android priority int, so I look up the LogLevel whose priority field equals itemType. If no level matches, which can probably happen for unusual priorities, I skip only the remote call. Crashlytics and logcat still get the message. I will use a plain loop over LogLevel.values() so the lookup stays inline and falls back to null.

The remote message has the same "[tag] message" form as logcat. The remote tag is "_" + tag, one underscore, while logcat keeps "__" + tag; a comment should say so. The throwable goes along as well. I also need to update the class comment and add the two imports, and the build probably needs the remote debugger dependency, which I still have to check. A test should confirm that the start-up still installs RemoteDebugTree as the first Timber tree. It should also confirm that logging through the tree does not break when no LogLevel matches.